The handle-linking code has a catch variable for LinkageError named `e2`, which reads like a leftover numbered name. It sits beside the ReflectiveOperationException handler's `e`, and it recurs in each cached-handle getter (cells 1, 2, 4, 6 and 8 here). In every one of those blocks the caught linkage failure should carry a name that says what it is, in line with the naming cleanup going on in the neighbouring generated-style classes. Behaviour must not change: each cell still stores either the bootstrap handle or the linkage error, and the getter returns the cached value as before.

Each getter here reads a cached `target` for its cell index. If the cell is empty, it tries to build the handle and store it through `CallSiteLinkage.store(n, bootstrap, null)`. A ReflectiveOperationException is turned into a linkage error through `CallSiteLinkage.toLinkageError(e)` and stored in the same cell. A LinkageError raised directly is stored as is. Then `(MethodHandle)target.get()` is returned. The only flaw is readability. The LinkageError variable is called `e2`, which suggests a second exception rather than naming the thing caught. That matters because these blocks are repeated almost word for word, and readers scan them side by side.

I am renaming `e2` to `error` in every LinkageError handler in this file: cells 1, 2, 4, 6 and 8. Other classes in the same cleanup use exactly that name for the same catch, so the blocks stay uniform across files. I could also rename `e` in the ReflectiveOperationException handler, but the other classes keep `e` there, so I leave it. Being consistent with them matters more than a full rename. The variable is scoped to its own catch block and `error` shadows nothing nearby, so each rename is purely local. The cell indices, the store calls and the conversion path stay untouched. Any other `e2` left elsewhere in this file, such as in invoke wrappers, probably still needs a look, though those wrappers use Throwable and a different name pattern elsewhere.

No behaviour changes, so a test only needs to confirm the file still compiles and that linking still caches the same outcome. A failing lookup should still store its LinkageError in the cell and surface it on `get()`. A successful lookup should still return the stored handle on repeated calls.